Screens that show a user's picture, such as the new user details page, need one consistent way to load an avatar. A user without a picture should get the avatar placeholder, and it should also show while the real picture downloads, not an empty or stale view.

Today PicassoHttps only hands out the shared Picasso instance via getInstance(), tied to the application context. Every caller that wants an avatar has to build the request itself. A user profile can lack a picture, in which case the URI is probably null, and each screen would need its own check. A view reused from an earlier bind could keep someone else's face. I'd rather put this once in the helper that already owns the Picasso instance than repeat it in UserDetailsActivity and later callers.

The helper takes a Uri and an ImageView. When the Uri is null it sets R.drawable.avatar_placeholder straight on the view and skips Picasso. Otherwise it loads through getInstance() with that same drawable as placeholder. One open question is whether a recycled view still has an earlier Picasso request pending, which could overwrite the placeholder; that needs a look. A test should pin down that a null picture yields the placeholder and a real URI shows it until load.